Several screens (About, Result, Menu, Help and the splash screen) still set colours from hex strings written inline, such as "#404664", "#007AFF", "#F50057", "#333E5B" and "#C43939". The rest of the styling already comes from the shared Settings.Colours palette. Because of this, the palette is not the single source of truth. Changing a brand colour means hunting through activities, and values can quietly drift apart. Every colour on these screens should come from the shared palette, and nothing on screen should look different afterwards.

The About screen has three kinds of inline colour today. The logo gets a colour filter from `Color.parseColor("#404664")`. The website, credits and privacy links each set their link colour from "#007AFF". The rate button's text uses "#F50057". Next to these, the same method already takes black and white from `Settings.Colours`, so the inline strings are leftovers rather than a deliberate choice. The other screens have the same problem. The Menu and Help titles use "#333E5B", and their subtitles and the Result share prompt use "#C43939". SplashScreen even carries a comment saying "#404664" is the same value as `Settings.Colours.websiteBlue`, which shows the duplication is already known.

I will point each call at a palette field: `websiteBlue` for "#404664", and named entries for the link blue, the pink, the navy and the dark red. I still need to check which of those entries already exist in `Settings.Colours` and add any that are missing, with exactly the hex values they replace. I considered moving everything into Android colour resources instead. I'm staying with `Settings.Colours` because every other colour in these activities already goes through it as a string passed to `Color.parseColor`. Switching mechanisms here would leave the codebase split between two approaches. I'll also drop the now-pointless SplashScreen comment.

The main risk is a silent visual change. If a palette value differs from the literal it replaces, the screen looks different and nothing warns me. A second risk is a malformed string: `Color.parseColor` only fails at runtime, when the screen is built. A small test should check that each palette field used here parses to the same colour as the old hex value. Opening each affected screen confirms the result visually.